The speech parser loses information. Several parsed phrases come back as a single entry, because phrases of equal length, or phrases without a place name, count as duplicates and all but one are dropped. Multi-word place names after "von … nach …" or "zum …" are cut down to one word. "übermorgen" is never recognised. Times computed in one call leak into the next. Place queries with runs of spaces or special characters reach the geocoder unencoded, and word-list readers are never closed. Every phrase, the full place name and the correct day and time should come through so that geocoding works.

The first problem is ordering. The Tokenizer instances sit in a sorted set, and compareTo decides identity. Entries with a place name compare by data length only, so two place phrases of equal length come out as 0 and the set keeps just one. Entries without a place name were meant to keep index order, but nothing ever assigns index, so it is always 0 and they all collapse into one. I want the constructor to record the position the instance takes in tokens, and compareTo to fall back to that position whenever lengths match. Then nothing compares as equal except an entry against itself, and insertion order breaks ties. Adding a tiebreak on data content would also work, but it would reorder phrases alphabetically, which is not what anyone reads as "the order they were added". Since tokens is probably a shared list, I still need to check whether it is ever cleared, which would let positions repeat.

Second is buildTime. It creates a Calendar only when now is null and then mutates that one object, so every call returns the same instance. An hour or minute set for one phrase also survives into a later phrase that sets none. The existing comment about resetting the day even says so. Taking a fresh Calendar at the start of each call ends both problems, and callers holding an earlier result keep their value. The day reset before adding dayHours becomes redundant, but it does no harm, so I leave it and trim the comment.

Third, the "übermorgen" check holds the replacement character U+FFFD instead of ü, so contains() can never match real input, and dayHours = 2 never happens. Writing it as \u00fc fixes both the check and the string handed to toRemove.

Fourth, in getGeoInfoString both patterns use a repeated capture group, (\S*\s)*, so each group holds only the last word its repetition matched, as the current comment admits. Wrapping the repetition in a non-capturing group inside one outer capture, ((?:\S*\s)*), gives the whole run. In vonNach I also allow an optional whitespace right after von/vom so the captured place does not start with a space. Because the quantifiers are greedy, the first group could run past an earlier "nach" when the phrase holds several. That matches today's behaviour, since I leave the quantifiers as they are, so I leave it alone. The {0,5} limit in zurZumNachIns stays. Its leading-space form still depends on prepareInput padding the words.

Besides this file, requestWords and WordLoadRequest open URL streams without closing them, so both move to try-with-resources. In SpeechGeocoder, item.replace("\\s{2,}", ",") is a literal replace whose result is thrown away. It has to be replaceAll and assigned back. The manual space-to-%20 swap should become Uri.encode so that umlauts and reserved characters are escaped too.

Tests should pin down these cases. Two geo phrases of equal length both survive in the set, in insertion order. Several phrases without a place name all survive, in order. "übermorgen" yields a day offset of 2 and is removed from the text. Two buildTime calls return distinct objects, and the hour set in the first does not appear in the second. "von … nach …" and "zum …" with multi-word places capture every word.